The presenters' loader parameters have misleading names. YinLieInfoPresenter.loadYinLieInfo calls its id record_id, but the value it gets and passes to requestYinLieInfo is a level id. The same kind of mismatch shows up across the other presenters. Rename these parameters, and update their doc comments, so that callers can tell what to pass.

Right now loadYinLieInfo(int record_id) hands record_id unchanged to ApiClient.requestYinLieInfo. The Javadoc says it loads "one record_id". The value is really a level identifier, so I'll call it levelId. That matches how LevelDetailPresenter is being renamed, where loadBigLevelDetail's uptime becomes levelId. The other presenters get the same cleanup: course_system_id becomes courseId, eid becomes courseType, and the error-store ones become mobile, challengeType, gameType and so on.

This is a rename only. The type stays int, the call stays the same, and the onSuccess and error paths and the null check on value are untouched, so no behaviour changes. I am renaming the parameter and not introducing a wrapper type because it keeps the signatures compatible with existing callers. The parameter name in ApiClient.requestYinLieInfo probably deserves the same name and still needs a look. No new test is really needed; the existing presenter tests, which pass the id through and check the callback, should still pass.